The selection classes for the Banner fields wrap each required field through the helper `CompiledGraphQL._notNull`. They also reach the Boolean scalar through an accessor, `BooleanScalar.instance`. Sibling selection classes reach it through other spellings for the same thing: `companion`, `instance`, or a separate `BooleanType`. The non-null fields (`actionUrl`, `canBeDismissed`, `id`, `theme`) should be declared the same consistent way as the other selection files, so the generated selections stay uniform and build against the current API.

Right now BannerFields builds `actionUrl`, `id` and `theme` by passing their type through `CompiledGraphQL._notNull`. It builds `canBeDismissed` the same way, using `BooleanScalar.instance.getType()`. Across the package the same pattern appears with inconsistent accessors. RequirementsInfoSelections uses `BooleanScalar.instance` and `DateTimeScalar.companion`. LocationSelections uses `BooleanScalar.companion`. RequestLabelSelections and ProfileInsuranceWarningSelections import `BooleanType.companion`. I want one form everywhere. Each non-null type becomes a direct `new CompiledNotNullType(...)` rather than going through the `_notNull` helper. Every scalar is reached through `Companion`, the form StringType, IdType and the enum types already use. Constructing the wrapper directly also removes the `CompiledGraphQL` import from each file.

The nullable fields `actionBtnText`, `imageUrl` (with its `scale` argument of `x2`) and `titleText` stay as they are. Their nullability must not change. This is a coordinated edit: every file in the package that used `_notNull` or the old Boolean accessors has to move together. Files that imported `BooleanType` switch to `BooleanScalar`. I should check that `BooleanScalar.Companion` and `DateTimeScalar.Companion` exist, and grep for any remaining `_notNull`, `.instance` or lowercase `.companion` uses. A test should assert that each Banner field keeps its name, is non-null exactly where it was before, and wraps the same underlying type.